The counter on the download component service is named `retryCount`, yet it counts consecutive background update checks while the game is not in front. The field and its reset helper should say what they count, so the background-stop logic reads correctly and the tests assert something meaningful.

The service keeps an int `retryCount`. `UpdateCallback.run` increments it on each periodic check. Once it reaches 3 and the app is not the top activity, the callback clears `runningGameId`, calls `updateGameStatus`, and walks the running processes. `updateGameStatus` resets it through the static `resetRetryCount`, and its own comment says the background check count starts again. Nothing is retried, and the log line already prints it as "bgCheck=". So I'm renaming it `bgCheckCount` and the helper `resetBgCheckCount`, and the behavior stays the same: same threshold, same reset point.

In BGService the field holding the DownloadComponentService instance is called `updateCallback`, which is easy to confuse with the real UpdateCallback runnable. It becomes `componentService`. That means every use in BGService and in UpdateJobsTest has to change with it, and I'll give the other unclear local names the same treatment. UpdateJobsTest should still expect 1 after the first background pass and 0 once the process is foreground, now read through `componentService.bgCheckCount`. Other references to the old names probably exist elsewhere in the project and still need a search.